The talk detail screen's audio and download handling misbehaves. Each time a talk is opened, a new player is made while the old one is never released. After the back key stops a talk, returning to it and pressing play should start it again. A stream should not block the UI thread while it gets ready. When a download drops partway, the half-written file stays on disk and looks like a finished download, and the user hears nothing about it. Playback should start and stop reliably, old players should be freed, and a failed download should leave no file and show "Download failed."

Today `onCreate` in DetailActivity assigns a fresh `MediaPlayer` to the static field and only then asks whether it is playing. That check can never be true, so a player left running by an earlier open is neither stopped nor released. I plan to stop and release the previous static player before creating the new one. The test can pin this down by keeping the old instance and asserting that its shadow reaches `State.END` once the talk is opened again.

The second change is to playback itself. The stream should prepare off the UI thread and start from an `OnPreparedListener`. A static `prepared` flag records whether the player already has its source and is prepared. While it is false, a press on the play button prepares the player and returns. When preparation finishes, the listener sets the flag and clicks the button again, so the normal play/pause path runs. This reuses the existing click handler instead of a second start path, and the icon and seek-bar updates stay in one place. The tests follow that shape. `play()` now idles the main looper after the click. `listens` asserts `State.PREPARING` right after the press and only checks `isPlaying()` after idling.

Stopping causes an edge case. Once `stop()` is called the player has to be prepared again, so any path that stops it must also reset `prepared`. The home menu action does this, and the back-key path probably needs the same reset; I still need to check it. The back test therefore plays the talk, sends back, asserts playback stopped, then presses play on the same activity, idles, and expects playback again. A related check: after playing the local file offline, one more press must pause it. That confirms the prepared flag does not make a press restart playback instead of pausing.

The download task's catch block currently only logs `e.getMessage()`, which can be null, so I will log `e.toString()` instead. Then I delete the target file under the external storage `abidhamma` folder, built from the last path segment of the URL, and return a message. `onPostExecute` shows that message as a toast when it is non-null, and a successful run still returns null. I also guard the progress calculation so it only runs when the reported length is positive, because a streamed response may not report a length.

To exercise the failure path I will run a small `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port. Its handler sends headers with length 0 (chunked), writes 10 bytes, flushes, then throws so the connection drops. I point the `PrefFId` preference at that port, delete any existing file, trigger the download menu item, settle, and stop the server. Then I assert that the file does not exist and that the toast reads "Download failed." The test host name probably relies on the harness resolving it locally, which I should confirm.

Other files move with this. DetailFragment shares the same static-player pattern and gains the same `prepared` flag and release-on-create behaviour. It also gets a no-arg constructor and keeps its id in the arguments so a restored page can find it. HomeActivityTest covers a failing source there: after the error the player stays idle and shows the play icon, and the next press tries again. The cursor from `getTotalRecord` in `onCreate` also gets closed.